In the activity that builds the start payload, the two token name constants are called `TOKEN` and `TOKEN2`. That makes it easy to mix up which one is the stored preference key ("mc_token") and which is the key sent in the payload ("mctoken"). Rename them so their roles are plain from the names. The values and the payload behaviour must stay exactly the same.

The payload code reads the MC token from `mcPrefs` under "mc_token", held in `TOKEN2`. It writes that value into the map under "mctoken", held in `TOKEN`, and only when the stored value is non-empty. The loyalty token from `prefs` under `LOYALTY_TOKEN` is then written under the same payload key, so it replaces the MC token when present. The comments already explain that the read key and the sent key differ. The names don't, and nothing in `TOKEN2` says it is a storage key. I'll rename `TOKEN2` to `MC_TOKEN` for the preference key and `TOKEN` to `PAYLOAD_TOKEN` for the outgoing key. This is a naming fix, so I leave the string values unchanged.

I'll update every use: both reads of `mcPrefs` and both `map.put` calls. The order of the MC and loyalty steps must stay as it is, because the overwrite depends on it. Both constants are private, so no other file can reference them, and the compiler will catch any use I miss. A test should confirm the map still gets "mctoken" from "mc_token" when only that is set. It should also confirm the loyalty token wins when both are set, and that no key is added when both are empty.